The generated binding classes expose their lifecycle under opaque one-letter names (i, n, p, u, w). That makes them hard to read, review or call. They should use the standard data binding names, with the field-change callback's parameter order matching the base binding class.

In this binding, i() clears pendingFlags and n() reports whether it is nonzero. p() sets it to 1 and then calls w() to schedule a rebind. u() ignores every field change by returning false. These match executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange in the data binding runtime. The base class probably declares onFieldChange as (localFieldId, object, fieldId), so the object has to move to the middle.

I can't rename just this file. This class has no @Override, so if its names drift from the base class's, it stops overriding and fails to compile, since the data binding runtime declares those methods abstract. Every sibling binding and every caller of the old names has to change together, including calls such as setRootTag and mapBindings in constructors. Behaviour must stay the same. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings makes it return false again, and that onFieldChange still returns false.